The print queue gateway accepts nulls where the print API needs real values. A claim can go out without a device id, a result report without a status or device id, and a reprint without a public id, and each is forwarded as-is. Requests that can never be valid should be rejected by the compiler instead of reaching the server.

Right now RetrofitPrintQueueGateway declares claim with a nullable deviceId, report with nullable status and deviceId, and reprint with a nullable publicId. It passes each of them straight into PrintClaimRequest, the printJobResult call and api.reprint, and the comments even state that null goes through unchanged. A caller that has no device id or job public id still produces a request, and the failure only shows up in whatever staffCall maps the server's answer to. Making these parameters non-null moves that check to the call sites.

reason stays nullable in report, since a result need not carry an explanation. The comments should drop the "even when null" wording. The gateway interface these methods override probably has to change to match. Any callers that now pass a String? need a look: they must resolve or guard the value first and not forward null. The request DTOs and the ApiService signatures may also allow null and are worth checking. A test should pin down that claim, report and reprint forward the given values unchanged, including a null reason.